Several places in the grocery app compare fulfillment type classes and pick fulfillment-selection tabs with bare integers like 1, 2 and 3. They also pass a hard-coded 500 ms delay to accessibility announcements. Nothing at those call sites says which number means pickup, delivery or in-home delivery, or which tab index opens which screen. That makes the switches easy to get wrong and hard to review. I want these values referred to by meaningful names everywhere they are used, with no change in behaviour, so that a later renumbering or a new fulfillment type cannot silently break home-screen routing or labels.

In HomeFragment, onActivityResult handles an order-amend result of RESULT_FIRST_USER by calling mPresenter.showFulfillmentSelection(1). The slot-click path starts from a selection of 0, switches on mCartManager.getFulfillment().getType().getTypeClass(), and maps 2 to 1 and 3 to 2. So there are two different integer spaces mixed in one switch: type classes, where 1 is pickup, 2 is delivery and 3 is in-home delivery, and tab indices, where 0 is pickup, 1 is delivery and 2 is in-home. Because they are off by one from each other, the literals are especially confusing. The membership opt-in announcement also passes a bare 500 to AccessibilityUtil.announceTextDelayed.

I'll reference the type classes through constants on FulfillmentType: PICKUP_CLASS, DELIVERY_CLASS and IN_HOME_DELIVERY_CLASS. The tab indices come from FulfillmentActivity: TAB_SELECT_PICKUP, TAB_SELECT_DELIVERY and TAB_IN_HOME_DELIVERY. The delay becomes AccessibilityUtil.ANNOUNCE_TEXT_DELAY_MS. The constants belong on the classes that own those meanings, not in HomeFragment-private fields, so that AvailabilityUtil, CartCardViewModel, ENDeliveryUnlimitedActivity and the other files doing the same thing can share them. The type-class constants have to be compile-time int constants to serve as case labels. I'll confirm each one equals the literal it replaces: 1/2/3 for the classes, 0/1/2 for the tabs, and 500 for the delay. Otherwise this stops being a pure rename.

There are edge cases to keep. The default stays pickup for any type class the switch doesn't match, including pickup itself. The amend path still opens the delivery tab. I'll import FulfillmentType into HomeFragment. I still need to search the rest of the project for remaining getTypeClass() comparisons and showFulfillmentSelection calls with literals, and update them the same way.

Tests should pin down the mapping itself. Delivery class should select the delivery tab, in-home class should select the in-home tab, and pickup or an unknown class should fall back to the pickup tab. An amend result should request the delivery tab. A simple assertion that each constant keeps its numeric value would catch accidental renumbering.